Analytics logging in the app goes through a static helper object: every share dialog and view model calls AnalyticsUtils.logEventWithUser(context, event, mapOf(...)), and AnalyticsUtils.getUserType() where the user type is needed. The project is moving analytics to top-level Kotlin extension functions in app.util, so callers should log through the context itself with the event name and a mutable parameter map. Every caller needs to follow, including the share dialogs and the account-binding flow. Event names, parameter keys and values must not change, so the dashboards keep seeing identical mm_share and mm_account_bind events.

In this landscape share dialog, each share target in the onClick when-branch records an "mm_share" event before doing its work. That covers WeChat (imageView48), QQ (imageView49), Moments (imageView51) and saving locally (imageView53). Each call goes through AnalyticsUtils.logEventWithUser, passing the context from context?.let, the event name, and an immutable mapOf with share_type, state "发起" and share_platform. The helper is being replaced by extension functions on Context in app.util. That means this file has to stop importing AnalyticsUtils and import app.util.logEventWithUser instead.

I could keep a thin AnalyticsUtils wrapper that forwards to the new functions. I would rather migrate every call site in one pass so there is only a single way to log. The other share dialogs and MineViewModel are being converted the same way. In MineViewModel the receiver becomes KittyApplication.instance and getUserType() is the top-level import. Inside the let block, `it` is already the non-null Context, so it.logEventWithUser("mm_share", ...) is a direct rewrite. The map argument becomes mutableMapOf. The new function probably takes a MutableMap so it can add user fields before sending; I still need to confirm its exact parameter type.

Behaviour must otherwise stay the same. The null-context guard remains, because the let on context still skips logging when the fragment is detached. The ordering also stays: logging happens before shareBitmap or checkPermission. As the existing comment notes, that means the event is counted even for shares that later fail, or that are blocked by the permission check in the QQ and local branches. The keys and the Chinese platform labels must come through unchanged, since analytics reports group on them.

A test should tap each of the four targets with a mocked analytics backend. It should assert exactly one "mm_share" event per tap with the expected share_type, state and share_platform values, plus whatever user fields the extension appends. It should also check that nothing is logged when the context is null. Separately, I should search the project for any remaining AnalyticsUtils references before deleting the old object.